When a patient logs a weight record with the height left at 0, the day detail screen has to show a sensible BMI. Today nothing pins down how that case is rendered, and a BMI computed by dividing by a zero height could show a meaningless value. The wanted outcome: the weight row reads "体重: 60kg" with "BMI: 0". A regression test should lock this in.

Only a test is being added. No production code changes alongside it, so I'm relying on the BMI view that the day info screen opens (PatientDayBMIView) already turning a zero height into a BMI of 0. If it doesn't, the new test should catch that. BMI is weight over height squared, so with height "0" the division is undefined. The display needs to show 0, not an infinity, a NaN or a crash. I build the scenario from the existing test setup. A blood sugar upload of 6.4 makes the day clickable from the patient profile. A type 7 upload at 20:00 that same day carries height "0" and weight "60", and I expect it to land in mAfterDinner.

The test opens the profile through BloodSugarChartMainActivityTest.openProfile and taps "6.4". It then waits for PatientDayInfoActivity and for mAfterDinner to have exactly one child, and taps that child. Next it finds the PatientDayBMIView in the window and checks with AppDriver.beside that "体重:", "60kg", "BMI:", "0" appear in order. If the assertion fails, the message lists the view's texts, which should make the actual rendering easy to diagnose.